The saved-profile fields that ResultsScreen updates have names that don't match what they hold. When a tour finishes, a win bumps `cash` and a loss bumps `day`. The field called `week` is really the bit set of unlocked band members behind the power-ups. `money` holds the last unlocked tour. Anyone touching unlock or tour logic is misled by these names, and the tests read oddly. Please give these profile fields, and the code and tests that use them, names that say what they mean. Nothing about gameplay or the save format may change, because existing saves must keep loading.

Right now, when a tour is finished, ResultsScreen adds one to `profile.cash` on a win and one to `profile.day` on a loss. Otherwise, if the game isn't free play, it may record a better grade in `profile.skillGrades`. It then runs a chain of checks against bits of `profile.week`: 128, 1, 16, 2, 64, 32 and 4. Each check fires only when the bit is clear, the difficulty is 0, the stage is 0 and `minGrade` passes a threshold of 5, 17, 27 or 37. When one fires, it sets the bit, sets `hasNewUnlock` and adds a `Point` to `result.unlocks`. The guard around the grade update also ORs in `(profile.week & 79) != 0`.

The problem is naming only. `week` is used as a set of unlock flags, not a calendar value. The test comment "Phil the Random Eraser unlocked" sits next to `week = 128`, and SettingsScreen shows each band member as locked or unlocked from those same bits. `cash` and `day` are counts of won and lost tours. `money` drives how many tours SettingsScreen lists and is what DownloadScreen receives. I'll rename them to `unlockedMembers`, `wins`, `losses` and `lastTour` in SaveData2 and at every use.

I'm deliberately keeping this a pure rename. I could have wrapped the bit tests in helpers or given 1, 2, 4, 16, 32, 64, 128 and 79 named constants. That would touch more logic and invite accidental behaviour changes in the unlock thresholds. Every condition, mask and threshold in ResultsScreen stays exactly as it is; only the field name changes. The win/loss branch stays the same too, but it will now read as "wins += 1" and "losses += 1", which is what it always did.

The delicate part is SaveData2's serialization. `toBytes` and `fromBytes` write and read these ints positionally: stage, finished, then the former week, money, fame, cash, day. The order and types must stay identical, with only the names swapped, so existing record stores decode into the right fields. `reset()` needs the same renames. `fromBytes` also copies the stage value into a GameCanvas static now called `nextScreenId`. That name looks just as misleading, so I'll rename it to `loadedTour`. Its other readers in GameCanvas still need a look to be sure they treat it as a tour index.

Beyond ResultsScreen, other code has to follow. ScreenController passes the unlock bits to SongSelectScreen and the tour value to DownloadScreen. SettingsScreen loops `chart <= lastTour`, shows `lastTour + 1` tours unlocked, and reads each member's lock state from the bits. ProgressTest and PlayTest assign and assert on the field directly. Other places probably read these fields as well, and the compiler will flag any I miss since the old names disappear. `wins` and `losses` keep package visibility like `cash` and `day` had, and `fame` is untouched.

The tests should pin down behaviour, not just compile. ProgressTest should still see `128 | 1` in the unlock bits after a first clear, and the same again after `Game.restart()` reloads the profile. Its round-trip test should confirm that 129 in the unlock bits and a skill grade of 50 survive `toBytes`/`fromBytes` with a long tour name, which guards the field order. PlayTest's power-up cases should keep steering the power-up select through the renamed field: 128 for Phil, 0 for no member. Equal values before and after the rename show that the save layout hasn't shifted.